Several UI test classes each carry their own private copy of the "wait until this key is on screen, then let the page settle" check, and the copies have drifted: FeedTest settles 300 ms, the others 500. Tests should share one version of this check, so it behaves the same everywhere and is maintained in one place.

Today LoginTest, FeedTest, MessageTabTest and AnchorTest each define a private assertShows(key). It asserts that driver.settleUntil finds driver.find(key) non-null within PATIENCE, then calls driver.settle. Every copy settles 500 ms except FeedTest, which settles 300. The logic only uses the driver, so it belongs on the AppDriver that every test already holds, not in StandInServers or a new base class. Each call site then becomes driver.assertShows and the private copies go. That also makes the settle delay uniform, and I need to choose the value; probably 500, since most copies already use it.

The driver will need its own PATIENCE-like timeout and a way to fail with the "shows " + key message. I still need to check where PATIENCE is defined and whether AppDriver can depend on JUnit asserts. In AnchorTest, assertOn shares its trailing settle with the removed copy, so it has to keep that. LoginTest's doc comment for the helper should move with it. Existing tests, especially FeedTest with its shorter settle, should still pass.